Callers that build POST parameters still use the unclearly named class `af` from `com.b.a.a`, with single-letter methods like `a(...)`. This makes request-building code hard to read and inconsistent across the app. The room recommendation loader should use the readable HTTP request-parameters API instead.

Right now `loadRooms` in ChatRecSwitchActivity builds its parameters with `new af()` and calls `rp.a(key, value)` for userId, token, timeStamp and random. Only the logged-in branch builds parameters. The logged-out branch passes null to `ApiClient.postArray`, so it needs no change. The class and method names say nothing about what they do. Sibling code such as ChatRecActivity, ChatRoomActivity, ExitGroupDialog and ShareReporter is moving to `com.loopj.android.http.RequestParams` with `put`, so this file should match and not keep a second name for the same thing.

The fix is mechanical. I swap the import for `RequestParams`, construct it with no arguments, and rename each `a` call to `put`, keeping the same keys, values, order and endpoint. I am not adding a wrapper or helper, because every caller already spells its fields out inline. `ApiClient.postArray` still needs a look to confirm its parameter type accepts `RequestParams`. A test should check that the logged-in request still sends exactly those four fields to the same URL, and that the logged-out request still sends null.